The widget screen picks its folder-selection mode and handles the returned result using bare numbers, 903 and 904. Those numbers must match what the folder-select screen uses, but nothing ties them together, so either side could drift unnoticed. The widget screen should use the same named values as the folder-select screen, with no change in behaviour.

Right now, when a valid appWidgetId is present, WidgetActivity sets operation to 903 if the intent action is ACTION_APPWIDGET_CONFIGURE and to 904 otherwise. Later, on a RESULT_OK result, it compares requestCode against those same literals. For 903 it builds the RemoteViews, updates the widget and returns RESULT_OK with the appWidgetId. For 904 it resets ASUSWebstorage.appWidgetId to -1. The operation value probably also travels to TargetFolderSelectActivity, which branches on it. That means the literals here are an implicit contract with that class.

TargetFolderSelectActivity already exposes OPERATION_WIDGET and OPERATION_WIDGET_NOT_LOGIN, so I'll reference those rather than declaring local constants here, which would just duplicate the numbers. I still need to check that their values are exactly 903 and 904. If they differ, the configure branch would still fire, since operation is set to, and requestCode is checked against, the same constant. No other file should need to change. A test should pin down that a configure launch ends in RESULT_OK carrying the widget id, and that the other launch path clears ASUSWebstorage.appWidgetId.